The deserializers in the insight, article, rendition and source-extraction models wrap every element decode in an explicit cast to the field's type, for example `(PublicBookInsightBook)`, `(List)` or `(Integer)`. These casts add noise to long switch blocks and make them harder to scan and keep consistent. They can also hide a mismatch between a field and its serializer, because a cast defers that check to runtime. I want the casts gone from the element decodes in these serializers. Decoding behaviour must stay exactly the same, including for nullable fields and for keys that appear more than once.

Today `PublicBookInsightSerializer` decodes its fields in a switch on the element index. Each case calls `input.decodeSerializableElement` or `input.decodeNullableSerializableElement`, passing the current value as the previous value. It casts the result back to the field's type and ORs a bit into `fields`: 1 for `book`, 2 for `kind`, and so on up to 262144 for `narrative`. Because the value read so far is passed in, a key that appears twice is decoded against the earlier result, as the comment on case 0 says. `PublicArticleSerializer`, `RenditionSerializer` and `SourceExtractionSummarySerializer` follow the same pattern with their own variable names.

The decode methods are generic and return the element type themselves, so the leading cast repeats information the call already carries. It also weakens checking. `(List)` and `(Map)` are raw casts that will accept any list or map, and a cast to the wrong class would only fail at runtime. Without the cast, the assignment target and the previous-value argument drive inference. The compiler then checks that the serializer's output fits the field.

The approach is deliberately narrow: drop the cast and leave the call and its arguments as they are. I could also replace the `(KSerializer) cls[n].getValue()` raw casts with properly typed serializer references, since those are the real source of weak typing. That would mean touching how the lazy serializer arrays are declared, which is a bigger change and probably belongs to other parts of these files. The cases that pass a concrete serializer, such as `PublicBookInsightBookSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, infer cleanly. The cases that pass a raw `KSerializer` are the ones I need to watch. If an unchecked conversion makes the compiler treat the return type as erased, the assignment to a typed field would not compile. I have to build and confirm each of those cases, for example `kind`, `spoilers`, `chapters` and `chapterTitles` here, and the `lazyArr` and `serializers` ones elsewhere.

The edge cases are about keeping behaviour identical, not adding any. Nullable fields such as `publishedAt`, `summary`, `notice`, `maxChapter`, `chapterTitles` and `narrative` must still accept null from the decoder. With no cast involved, a null simply flows into the variable. The repeated-key behaviour stays the same, because the previous value is still passed and the same bit is set again. The bitmask constants and the handling of indexes beyond 18 are untouched. Cases 5 and 17 do not go through this cast pattern, so I leave them alone. In `SourceExtractionSummarySerializer` the case-9 path assigns into a local `list3` before copying it to `list`; removing the cast there must not change that ordering.

The same edit applies across the sibling serializers: the article, rendition and source-extraction ones, and probably others with the same structure. It is worth a sweep of the remaining generated-style serializers so the style ends up consistent instead of mixed.

For tests, the main thing to pin down is that decoding is unchanged. A round trip of a fully populated `PublicBookInsight` should produce equal objects. A payload with every nullable field explicitly null should decode to nulls. A payload missing required fields should still fail through the `fields` bitmask check. A payload that repeats a key such as `chapters` should behave as it did before. Because the raw-serializer cases are where a type mismatch could now surface differently, a test that decodes the enum and collection fields (`kind`, `spoilers`, `chapters`, `chapterTitles`) is the most valuable.